The Compose helpers in this file declare their types with unclear short names. `LegalCheckboxList` takes `contentColors` as `m_2?`, and `toBrushShader` returns `p_2?` and builds a `u0_2`. Readers cannot tell from these signatures what the code expects or returns. Callers across the codebase are moving to the real Compose types. The signatures here should use those readable types too, and behaviour should stay exactly as it is.

Right now `LegalCheckboxList` types `contentColors` as `m_2?`. Elsewhere `m_2` is being retyped as `androidx.compose.ui.Modifier`: row and column modifiers, `LoadHtmlView`, `zIndex`, and the claps lambda's field. So I change this parameter to `Modifier?` and drop the `c2.m_2` import. The parameter name `contentColors` now reads oddly next to a `Modifier` type. I leave it alone for now rather than rename something callers may pass by name, and I note it for a later look.

In `toBrushShader`, `p_2` is the brush supertype and `u0_2` wraps a single color value, so they become `Brush` and `SolidColor`. I keep `q_2` as it is, because I am not certain which shader brush class it is. A wrong guess there would change behaviour, so it only needs a look. The branch logic does not change. A non-null `value.c` shader gives `q_2(shader)`. If there is no shader and `value.b` is nonzero, the result is a solid color made by `b_2.c(value.b)`. If both are empty, the result is null. A test should pin down all three outcomes, and especially that a shader still wins when `value.b` is also set. Call sites that declare `p_2` or `m_2` probably need the same import swap to keep compiling.